The data-binding base classes in the chat module get their default binding component from a class in an unclear `unnamed` package, `DataBindingComponentHolder`. The standard AndroidX data-binding library already provides this default. The convenience `bind` and `inflate` overloads should use the library's own default component, so these bindings stop relying on an odd local holder and behave like normal generated bindings.

Right now each convenience overload in MultiportStatusBarBinding calls `DataBindingComponentHolder.getDefaultComponent()` and passes the result to the fuller overload that takes an explicit component. That holds for `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The holder is imported from a package called `unnamed`, and it is unclear what it offers that the library does not. `DataBindingUtil` in `androidx.databinding` already exposes `getDefaultComponent()`, which is the process-wide default that callers can set. Pointing at it keeps the comments' stated behaviour, "process-wide default when the caller gives none", and removes the odd dependency. I'll swap the import and the three call sites and leave the overload structure and the deprecated variants alone.

The same pattern appears in ActivityMsgRequestBinding, ActivityMeetingkitBinding, FragmentCallListBinding and the other binding classes, so I'll change them together. After that I still need to search the project for remaining uses of the holder before anyone decides whether to delete it. If the app ever sets a default component through the holder rather than through `DataBindingUtil.setDefaultComponent`, that setup needs a look too, or the default would quietly become null. A test should inflate each of these bindings with no component and check that it produces a root view.